When the teacher's classroom server view model is cleared without the server ever having been started, an upload analytics event is still queued. That reports server activity that never happened. Separately, starting, toggling, destroying the server and refreshing local IP addresses can run at the same time from different threads and leave the server state inconsistent. Only real server sessions should be reported, and these server operations should not interleave.

In the cleanup path, after eventMapper is disposed, the code queues a ClassroomServerUploadEvent when startTime + fiveMin < System.currentTimeMillis(). The comment already admits that startTime stays 0 if the server never started, so the check always passes in that case and an upload event with whatever transmittedFileSize holds gets sent. I keep the five-minute rule and add a guard that startTime is non-zero, so a view model that never ran the server queues nothing. I should check where startTime is set and whether it is ever reset to 0 on stop. If it is not, a stopped-then-cleared session still counts, which is probably intended.

The second issue is concurrency. destroyServer, operateServer, startServer and updateLocalIpAddresses all read and write spotHttpServer and related state. updateLocalIpAddresses is driven by the polling loop, probably on a background thread, while the others come from UI or lifecycle calls. A check like spotHttpServer == null followed by an assignment can race. Marking all four @Synchronized on the instance is the simplest fix. startServer calls operateServer, and JVM monitors are reentrant, so that is fine. I still need to check that nothing in these methods blocks while holding the lock and waits on another thread that needs it. Tests should confirm no event is queued when startTime is 0 and that one is queued after more than five minutes.